The contact list adapter in RecContactCursorAdapter works, but it is hard to read. Its constructor, bindView and newView use generic names such as paramContext, paramInt1, paramInt2, paramBoolean, str1, str2, i, localView and localRowHolder. A reader has to trace each one to learn what it holds: which string is the phone number and which is the name, which int is the layout resource and which is the flags. I want these renamed to say what they mean, so the adapter is easier to maintain and review. Nothing the user sees should change.

The adapter takes a context, a layout resource id, a cursor, an int flags value and a boolean that controls checkbox visibility. It passes empty from/to arrays to SimpleCursorAdapter and does the binding itself. In bindView it computes a 1-based row number from the cursor position and reads "TeleNumb" and "ContactName". If the name is null or empty it substitutes R.string.default_contact_name. It then writes the row number and a name-over-number string, joined by LINE_SEPARATOR, into the views stored in the RowHolder tag. newView inflates layoutResId into the parent without attaching and fills a RowHolder from R.id.number and R.id.text. When showCheckBox is set, it also makes R.id.checkBox visible with setVisibility(0).

None of this is broken. The problem is that the names hide the meaning. paramInt1 against paramInt2 gives no hint that one is a layout id and the other is flags, so a caller could swap them and a reviewer would miss it. str1 and str2 are worse: the number and the name are both Strings, and a swap in the format call would compile and render silently wrong. The ViewGroup argument to newView is named paramView, which wrongly suggests a row view when it is the parent. I will use the conventional names: context, layoutResId, cursor, flags, showCheckBox, rowNumber, number, name, holder, inflater, view, parent and checkBox. The constructor parameters then match the fields they are assigned to, which is why the this. qualifiers matter there.

I am deliberately keeping this a pure rename. The code suggests other cleanups: replacing the literal 0 with View.VISIBLE, caching the column indexes, or resetting checkbox visibility in bindView so that recycled rows follow the current mode. Each of these changes behaviour or carries its own risk. The existing comments document the current behaviour, and they stay as they are: the fixed checkbox mode, the 0-is-VISIBLE note, the need for rows to come from newView, and the default-name handling. The format string, the order of its arguments and the column names stay byte-for-byte the same. The only thing to watch is shadowing. The constructor parameter layoutResId now shares its name with the field, so I must keep this.layoutResId in the assignment.

The sibling activity has the same problem with localLayoutParams1 and localLayoutParams2 in its button width adjustment. I will rename those to pickParams and inputParams in the same pass so the naming is consistent. That logic keeps its conditions as they are: each button is widened to n only when its measured width is below n. I should also search the project for callers that construct RecContactCursorAdapter. Positional arguments are unaffected by parameter renames, so no call site should need to change, but a quick look confirms the argument order is layout id before flags.

Since behaviour is unchanged, a test should pin down that behaviour rather than the names. Rows show 1-based numbers. An empty or null ContactName renders the default label followed by the line separator and the number. The checkbox is visible only for an adapter built with showCheckBox true. A plain compile plus a run of the existing list screens should be enough to confirm this.